Logging across the app goes through a class called Logger2, but it is imported from several different packages (util, common, tools). We want every call site to use one logging entry point so logging behaves consistently and the scattered copies can be consolidated.

In this adapter, the ClassCastException branch logs "You must supply a resource ID for a TextView" through Logger2 from com.sollevia.util.log, then rethrows as IllegalStateException. Other classes reach Logger2 through com.sollevia.common.log or com.sollevia.tools.log. Having the same name in several packages makes it unclear which one runs and blocks removing the extra copies. I want every caller on LogUtils in com.sollevia.util.log. I keep the tag, the message and the exception exactly as they are, so the only difference is which logger receives the call.

Aliasing Logger2 or keeping it as a thin wrapper would leave the confusion in place, so I rename call sites directly. LogUtils probably needs e(tag, msg), d(tag, msg), e(Throwable) and e(tag, Object), since the TotalIncomeActivity call passes an Integer. That still needs checking. Every other file that imports any Logger2 has to move over in the same change, or the build breaks once the old classes go. There is no behavior to test beyond a compile check and a search that finds no remaining Logger2 references.